The audio-screen test class is out of step with how these screens now behave. Its setup still works around the harness by rebinding AudioService by hand. One test name still says the playlist is loaded from a file, but it is expanded from the screen's arrays. The context-menu test also never checks that the ringtone, notification-sound and alarm entries stay off, even though the screen's flags say they should. The tests should describe and pin down the real behaviour.

Right now the @Before in ScreensGroup15Test builds the harness and then calls shadowOf(harness.app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and player().onBind(...). Its comment says the harness binds every service to the last one it registered, which is the cache. I think that workaround is no longer needed, probably because the harness now binds AudioService correctly for these screens. It needs a check that the harness really does that before I drop the override. If I drop it, the ComponentName import is unused and goes too. Keeping the override would hide any regression in the harness binding, so removing it is the better choice.

The test named opensWithTitleAndPlaylistExpandedThenLoadedFromItsFile describes a file load that isn't what the screen does, so I rename it to say the playlist is expanded from its arrays. In the share/context-menu test, the existing pick(2, audio_context_menu_share) only proves that share is there. I want the test to also pin down that picking the ringtone, notification-sound and alarm entries on item 0 all return false, matching the screen's flags. I combine the three in one assertFalse, placed before the share pick so the shared-text assertions that follow stay as they are. The pick helper presumably returns false when an entry is absent or disabled, and that is worth confirming.